In the diagnostic "more report" screen with white mode on, the title bar does not get the white-mode title background. The main background, text colour and divider line switch, but the header stays in its default look. The whole screen should be consistently themed.

When `whiteMode` is true, the fragment passes `tvshowbase_backtit` to `themeHelper.applyTitleBackground`. As far as I can tell, that `RelativeLayout` field is declared but never assigned, so the call receives null and does nothing useful. The visible header is `reshowbase`, the view the same block already uses for `setImageLeft(R.drawable.return_ui_whitemode)`. So the return icon switches to the white-mode drawable, but the bar behind it keeps the dark background.

The fix is to apply the title background to `reshowbase` and delete the dead `tvshowbase_backtit` field. I don't want to look up a separate layout for it, because a second handle on the header is what caused this mismatch. I still need to check that `applyTitleBackground` accepts the title widget's type, and that `reshowbase` is bound before this block runs. A test should enable the feature flag and confirm that the header background changes along with the main background, and that nothing changes when the flag is off.